When the picker hands a photo to the main editor with a service attached, such as "remove_background" from the home templates card, the editor opens on the photo but ignores that service. Nothing passes the service to the editor's service handling, so the cut-outs carried in the extras are not restored and the templates tab never shows. The editor should act on that starting service once, as if the user had tapped it, as long as it is an enabled photo service in the remote services config.

Today UiStateCollector collects `viewModel.editorState` and only updates the pro preset banner from `isLocked()`. The state already has an `initialService`, probably filled from the intent's extras, but nothing reads it. So `onServiceClicked` never runs for the service the picker chose. The existing test comment says this directly: nothing reads the intent's service into `onServiceClicked`.

I'll handle it in the same collector. When `initialService` is non-null, I call `viewModel.resetState()` and then `activity.onServiceClicked(service)`. The order matters. `collectLatest` sees the newest state, so if the service stayed in the state it would fire again on the next emission. Resetting first should consume it. The test expects `initialService` to read null afterwards, and I still need to check that `resetState` does nothing else this path can't afford. I could read the intent in the activity's setup instead, but the state already carries the value. Keeping it in the collector means it runs after the editor state is in place and sits next to the other state-driven UI. `onServiceClicked` probably respects the services config, so the test has to enable "remove_background" through `SERVICES_CONFIG_V2`. It must also clear that config in `finally` so other tests aren't affected.

In the test, I'll wait until `removedImages` equals the single cut-out from the extras and the tab layout has position 2 (templates) selected. Then I'll assert that `initialService` is null. The template itself still isn't applied. `openImage` keeps the template only for one specific service value, which "remove_background" doesn't match, so the layer editor is still not reached from here. The comment should describe that accurately rather than claim it works.